When TWS rejects an order right after it is placed, the error is silently dropped if no status has yet been recorded for that order id. Callers never learn that the order failed and keep treating it as pending. Errors for orders this manager sent should always be handled, even before any state arrives.

The error handler currently filters on `stateCache.containsKey(twsOrderId)`. The intent is to ignore errors for order ids this manager never saw. But `stateCache` is probably only filled once an order status or open-order callback comes back. An immediate rejection, like a validation error sent before any status, therefore arrives for an id that is not yet in the cache, and it is thrown away. The filter confuses "has state" with "was placed by us".

I'll keep a separate concurrent set of order ids and add to it just before `sendOrderToTws`, so the id is known before TWS can reply. The guard then accepts an id found in either `stateCache` or that set. Putting a placeholder entry in `stateCache` instead would fake a state and might emit misleading values on `stateChanges`, so a plain key set seems cleaner.

The downstream error path needs a look to confirm it copes with no cached state. A test should place an order, raise an order error before any status, and check that it produces a rejected or error outcome. Errors for unknown ids must still be ignored.